The two-argument callback interface used throughout the app has a name, Callback2, that says nothing about what it does. Every use of it takes a value and reports a boolean back: a click was handled, a URL was intercepted, a follow toggle succeeded, a coupon should be shown. Readers cannot see that contract from the name. The interface should be renamed to something that describes it. Every call site should follow, including view holders, adapters, web clients and helpers, so the codebase uses one clear name. No behaviour should change.

Today CommunityViewHolder passes a Callback2<CommunityInfo, Boolean> down through bind and into bindNotJoined, bindNotJoinedGroup, bindJoinedGroup and bindGroupItem. The same interface appears in HomePostsAdapter, ColumnViewHolder, ArticleViewHolder, JamsAdapter, KeyPointItemAdapter, NotificationsAdapter, SingleSelectGroup, FollowToggler, FreeCouponHelper, CommentActionView and the web view classes. In each of them the second type parameter is Boolean. From the FollowToggler comment and the coupon helper's usage, the callback probably returns that value as a result. The name Callback2 only counts type parameters, so I am renaming the interface to ResultCallback, which says what it is for.

I am doing a pure rename, not adding a new interface next to the old one or a deprecated alias. An alias would leave two names in circulation and make the codebase less consistent. Because the interface lives in the unnamed package, I also update the explicit imports, as in FbWebView and CommentActionView. Files in the same package need no import change. CommunityViewHolder probably falls into that group, so I only touch its signatures. The method bodies stay as they are. Their calls on callback should compile unchanged as long as the interface's method name and signature stay the same, and I have to keep it that way. I should still grep for any lambda or anonymous class that names Callback2 directly, and for uses in files I haven't opened yet. The parameter named callback2 in FollowToggler can keep its name, because parameter names don't affect compilation. Renaming it as well is optional.

No runtime behaviour changes, so the main check is that the whole project compiles with no remaining Callback2 references. Existing tests of things like FollowToggler's report of true or false, or the URL interception in UrlInterceptWebClient, should pass untouched. A quick test or manual check that community item clicks still reach HomePostsAdapter's onCommunityClick would confirm the wiring through bind.